The account list's state type is named AccountListState2, and a sign-up click listener is named SignUpClickListener2. The "2" suffixes are unclear and suggest leftover duplicates. They should get plain, descriptive names so the account list and sign-up code read clearly. Behaviour must stay the same.

The sealed class AccountListState2 has a Loading object and an AccountListItems data class that holds the accounts and a start position. AccountListViewModel exposes it through accountsState. In AccountListFragment, the activity-result callback casts accountsState.value to AccountListItems and logs in the account at the pager's current item. The observer sends AccountListItems to showAccounts and Loading to startSplashScreen. I'm renaming the class to AccountsState. The file is also moved, so it probably needs a look to confirm that its package and the imports of its users still resolve.

This is a pure rename with no behaviour change. I'm keeping the members Loading and AccountListItems and their fields as they are. Every reference has to switch: the fragment's cast, its when branches, the view model's MutableLiveData type, and its two assignments. The sign-up side works the same way: SignUpClickListener2 becomes SignUpClickListener, including its constructor and the use in DalvaNixActivity. A clean compile is the main check. Existing tests of the empty-list-to-Loading path and the last-login preselection should pass unchanged.